The offer wall and the incentivized download screen cannot get a shared ads manager, and they have no way to open an offer's Play store page with the right referrer. Tapping an offer should open its store page and credit the screen and position it came from.

Right now AdsManager has a constructor and the static refreshAdsIfNeeded, but nothing that gives activities one shared manager. OfferWallActivity needs the manager's availableAds, so I'm adding a synchronized getInstance(Context) that creates the instance lazily and keeps it in a static field. The manager builds a Handler, and a Handler binds to the looper of the thread that creates it. So the first call has to come from the main thread, and I'll write that in the javadoc. Passing a context each time means later calls simply ignore it, which is acceptable for a singleton.

Both screens also need the same store link. I'm adding a static storeIntent(context, offer, screenName, position) helper instead of building the URI in each activity. It makes an ACTION_VIEW intent for market://details?id= followed by the offer's package name and then buildReferrerUrl with the screen name, the host app's package and the position. That keeps the referrer format in one place. A test should check that the started intent's data matches that URI for a clicked offer, "OfferWall" or "IncentivizedDownload" with its position. It should also check that getInstance returns the same object across calls.